The adapter that binds chapter comments builds a small view for each reply under a comment, but the loop names the reply `bean1` and its view holder `holder1`. These sit right beside the parent comment's `bean` and `holder`, so it is easy to misread which object a line touches. This matters most in the click listeners, where mixing up parent and reply would send the wrong comment to the callback. The reply-binding code should use names that say what each object is. What the list shows and how it responds to taps must stay the same.

In `getView`, after clearing `holder.hui_comment_list`, the code loops over `bean.sublist`, or over an empty list when it is null. For each reply it inflates `zhangjie_comment_hui_item`, wraps it in a new `ViewHolder`, and fills in the avatar, nickname, message, date and like count. It picks the `zan_normal` or `zan_selected` drawable from `isdigg` and shows `tv_jinghua` when `is_best` is "1". It then wires two listeners. The reply button calls `listener.onClick` with the parent `bean`. The like button is enabled only when `isdigg` is "0", and it passes the reply itself.

The trouble is only the naming. `bean1` and `holder1` differ from `bean` and `holder` by a single digit. Yet the loop body refers to both pairs, and in the listeners the difference decides which comment is reported. A reader has to trace the loop header every time to be sure `bean` in the `iv_huifu` handler means the parent and `bean1` in the `tv_zan` handler means the reply.

I am renaming `bean1` to `reply` and `holder1` to `replyHolder`, and touching nothing else. I considered pulling the body into a helper such as a bind-reply method, but that would change the method's shape and what the anonymous listeners capture. A plain rename keeps the logic byte-for-byte the same apart from identifiers, which is easy to review. Both variables must stay `final` because the anonymous `OnClickListener` classes capture them. The loop variable and the holder local already are, so the renamed ones keep the modifier. The parent references in the body stay as they are. That covers `holder.hui_comment_list.addView` and the `bean` passed from the reply button. Whether that button should report the parent or the reply is a separate question worth a look. It is not part of this rename.

No other file refers to these locals, so nothing outside this loop has to change. I need to make sure no occurrence is missed. One leftover `bean1` would fail to compile, so the build catches that. A leftover `holder1` would fail the same way, since the old name no longer exists.

There is no logic to test beyond what already runs. A check should confirm that, after the change, a comment with replies still shows each reply's text, date, like count and featured tag. Tapping a reply's like button should pass that reply to the listener, and tapping its reply button should pass the parent, exactly as before. A recycled row should also show only the new comment's replies.